The onboarding pager pages do not agree on a focus contract. BindingFragment2 implements AccessibilityFocusable with focusAccessibility/releaseAccessibilityFocus, while the pager calls onPageShown/onPageHidden on its stored screens. Pages should share one focus interface so TalkBack focus moves to each page's header when it is selected.

Right now BindingFragment2 implements AccessibilityFocusable. On focusAccessibility it sends TYPE_VIEW_FOCUSED from binding.header, and releaseAccessibilityFocus does nothing. The pager fragment's onPageSelected callback calls onPageHidden on the old page and onPageShown on the new one, through ScreenPagerAdapter, which stores its pages in a PagerScreen array. That gives two contracts for one job. I am standardising on FocusHandler, with onFocusRequested and onCleared, and the adapter's array and getFragmentOrNull will return FocusHandler. So BindingFragment2 only needs to switch its supertype and rename its two overrides. The body stays the same, and onCleared stays empty.

I'm not keeping a bridge to the old names, because the adapter's array type means every page has to implement FocusHandler. The new final page does the same thing, finding R.id.header via view?. BindingFragment2 still goes through binding, which throws if the view is gone. That is probably fine as long as focus is only requested on a page that is shown, but it still needs a look. WelcomeFragment and any other page created in createFragment must move too, and AccessibilityFocusable probably has no users left afterwards. A test should check that selecting a page calls onFocusRequested on it and onCleared on the previous page, and that reselecting the same position calls onFocusRequested again without calling onCleared.